The first flag of the profile password screen's field-error callback is named `oldPasswordError`. The other flags spell out which check failed, for example `newPasswordEmptyError`. That makes the old-password flag easy to confuse with the length check. It should be named so it clearly marks the empty-field case.

In `showFieldsErrors`, the fragment takes five booleans. Most name both the field and the failed check, such as `oldPasswordLengthError` and `newPasswordEmptyError`. The first one, `oldPasswordError`, is generic. Inside the fragment it gates a branch that requests focus on `editOldPassword` and re-attaches `oldPasswordErrorWatcher`. The KDoc says the too-short message replaces the empty message. So the bare name suggests it covers any old-password error, when it is really the empty-field case. I'm renaming it to `oldPasswordEmptyError` to match the new-password naming. I'm not folding the two old-password flags into one enum, because that would change behaviour and the signature's style.

Kotlin override parameter names should match the interface, and callers may use named arguments. So I rename it everywhere the name appears: `ProfilePasswordView`, the fragment override, and the `ProfilePasswordView$$State` class, including `ShowFieldsErrorsCommand`'s `@JvmField` property and its `apply` call. Any presenter calling with named arguments probably needs a look too. Nothing about behaviour changes, so existing tests on the error display should pass unchanged. If any test uses the old name as a named argument, it needs updating.